In the push message handler, the value read from the "openBlog" data field is an article ID, but the code stores it in a variable called `url`. That name misleads anyone reading or changing the notification logic. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads `message.getData().get("openBlog")` into a local called `url`. It passes that value to `Integer.parseInt` to get `blogId`. When `blogId` is greater than zero, it hands the same string to `NotificationHelper.Companion.showArticleNotification` as the article to open. Otherwise, or when parsing throws, it shows a highlight notification instead. The comment next to it already describes the value as numeric, for example "123", "0" or "-5". So it is plainly an article identifier and not a URL, and the name `url` invites someone to treat it like a link later.

I'm renaming the local to `articleId` and updating its two uses: the parse and the argument to `showArticleNotification`. I'm keeping it a String and not passing `blogId` instead. The helper probably expects the raw string, and changing that would affect another file. Behaviour stays the same, including null handling through the catch, so no new test is needed. Existing checks on article versus highlight routing should still pass.